ChainGroup's measuring code refers to the container as `nd` and checks fields called `y0` and `z0`. These names hide that the extra packing constraints only apply when the container has chains on the measured axis. Give the container and its chain counts readable names so the logic can be followed and maintained. Solver behaviour must not change.

Right now the measure routine casts the first widget's parent to `nd`, resets the solver, and adds the container and each widget to it. It then calls `Assertions.packChain` for axis 0 when `y0 > 0` and for axis 1 when `z0 > 0`. Those two fields are really the container's horizontal and vertical chain counts. The names give no hint of that, and the comment just repeats them. I'm introducing a named container type that exposes `horizontalChainsSize` and `verticalChainsSize`. The cast, the two conditions and the comment will use those names, keeping the same strict greater-than-zero comparisons. I'm renaming rather than wrapping the checks in helper methods, because a simple field comparison stays closest to how the rest of this code reads.

The same rename has to reach `packChain`'s signature in Assertions. The anchor type `xc` should become `ConstraintAnchor` there and in WidgetRun, so the types line up across files. A test should pin down that the container's rows and columns measure exactly as before, with packing applied only on an axis whose chain count is positive.